The points cost shown on tool buttons, such as "create now" on the story-video screen, comes from a different config holder on each screen. The numbers can drift from what the server's score-usage list says. Every tool screen should show its cost from that one server-provided list, so users see consistent, current prices.

Today `DrawVideoActivity` reads the "ai_video_book" cost from `ConfigCache.getInt` with a default of 15. It sets `btnCreate` to `max(cost, 15)` inside a `lifecycleScope.launch`. Other screens do the same job through `ScoreCostConfig`, `ScoreConfig`, `RemoteConfig`, `ConfigProvider` and `ConfigStore`, so there is no single place that holds the server's code-to-value map. I'm introducing one `AppConfig` object that is probably filled from the score-usage list at startup. Every screen will read its cost with `getInt(code, default)`. I'm not patching each old holder separately, because that would keep the scatter. Here I only swap the lookup and keep the 15 default and the `max(…, 15)` label clamp exactly as they are.

One edge case: if the label is set before the list is saved, or the list lacks "ai_video_book", `getInt` falls back to 15. The `genStoryVideo` and `showShort` helpers are moving to `app.date`, so I'll update those imports and check that they resolve. A test should save a list and check the label. A value of 20 should show 20, 10 should show 15, and a missing code should show 15.